The resolution options (480p, 720p, 1080p) live in a general display-info type, and the type named for the video resolution is only an alias subclass of it. The settings code, network profiles, the settings screen and the saved "video_res" preference are therefore all typed against a general display notion instead of the thing they actually hold: the resolution the head unit asks the phone for. The goal is to make video resolution its own setting option, with its choices, default and width and height, and to have everything that picks, stores or compares a resolution use that type. Behaviour and stored keys stay unchanged.

At present NetworkProfile stores its `res` field as a DisplayInfo. The FAST, BALANCED and WEAK constants point at DisplayInfo.R1080, R720 and R480. `matching` takes a DisplayInfo and compares by reference. VideoResolution only extends DisplayInfo and forwards its constructor. Its doc comment says it is DisplayInfo under another name, and that the choices are built as instances of it. So the resolution choices are declared on the general type, and every consumer names that type.

I plan to make VideoResolution stand alone. It will extend SettingOption directly and own R480, R720 and R1080, a DEFAULT of R720, an ALL list, a Companion, and its own width and height. Then I switch every consumer over: the NetworkProfile field, constructor, constants and `matching`, plus AutoTab, AutoTabLambda, NetworkProfileLambda, VideoLambda's ChoiceChips, and load/saveVideoResolution in AppHelpers. The other option is to leave VideoResolution as a subclass and keep the DisplayInfo signatures. That keeps the two-name confusion and still lets any DisplayInfo be passed where only these three choices make sense.

`matching` uses `==`, so it only works if every caller passes the shared constants, never copies. loadVideoResolution looks the value up in ALL by key and falls back to DEFAULT, so it returns canonical instances. The keys stay "480p", "720p" and "1080p", so saved preferences still load. Whether DisplayInfo still has other users, such as StateChangeHandler or real screen metrics, needs a check. I should not remove it blindly. The tests in CarLinkTest and SettingsTabTest must be updated to the new type. A test should check that `matching` returns BALANCED for true, R720, MEDIUM and ADAPTIVE, and returns null for a mixed set. It should also check that a saved key round-trips through save and load to the same constant, and that an unknown key gives R720.